After the techniques screen is recreated, for example on rotation, the selected card is lost and the menu is not set up again. Anything that relies on the card, such as getTechniques, stops working. The card and the menu should survive recreation just as on a fresh open.

When savedInstanceState is non-null, onCreate in TechniquesActivity returns early so that fragments the fragment manager has restored are not added a second time. That early return also skips the only place mCardSelected is read from the intent, which is the CardAdapter branch. It skips setMenu(this) as well. So after rotation the field is null and the menu is missing. The comment on that branch says outright that getTechniques works only when the activity was opened from CardAdapter.

I will keep the early return, since it is what stops fragments from stacking. Before returning, I will read the "card" extra from getIntent() again and call setMenu(this). The intent is kept across recreation, so there is no need to put the card into the saved bundle. When the activity came from a different path, the extra is missing and the field is simply null, as it is today. I also need to update the comment so it mentions the recreation path. A test should rotate the screen after opening from CardAdapter and check that mCardSelected is set and the menu is present.